In the scheme details activity for plan and non-plan works, the TextView fields have names that do not match what they display. Examples: `ownerView` holds the Hindi work name, `rangeView` holds contact name and mobile, `quantityView` holds the estimated amount, and `remarksView` holds the agreement amount. This makes the code that fills the screen from `WorkDetails` hard to read and easy to get wrong. I want each field named after the layout element and data it shows. Nothing on screen should change, and every view should keep showing exactly what it shows today.

Today the activity declares a group of TextView fields with generic or misleading names. In onCreate it binds each one with findViewById against a `ViewIds` constant. Those constants already say what the views are: `letterText`, `workNameHindiText`, `contactText`, `estLetterText`, `planHeaderText`, `estAmountText`, `contractorRegText`, `agAmountText` and `agNoText`. The field names drift from them. `headerPairView` is bound to `letterText`, `ownerView` to `workNameHindiText`, `rangeView` to `contactText` and `endRangeView` to `estLetterText`. `headerLabelView` is bound to `planHeaderText`, `quantityView` to `estAmountText`, `detailViewT` to `contractorRegText`, `remarksView` to `agAmountText` and `priceRangeView` to `agNoText`. Later, the callback that handles the loaded `WorkDetails` list fills these fields from `result.get(0)`. When you read `remarksView.setText(...getAgAmount())`, you have to hunt back to the binding to check it is correct.

The cause is only naming; the bindings and data flow are already right. So my plan is a pure rename. Each field takes the name of its `ViewIds` constant with the `Text` suffix swapped for `View`: `letterView`, `workNameHindiView`, `contactView`, `estLetterView`, `planHeaderView`, `estAmountView`, `contractorRegView`, `agAmountView` and `agNoView`. `nameView`, `amountView`, `startDateView`, `dateRangeView` and `statusView` already read sensibly enough, so I leave them alone.

I could have left the fields and added comments, or wrapped the setText calls in small helpers. Comments drift just like names did, though, and helpers would change structure for no gain. Renaming to match the layout ids is the cheapest way to make each setText line check itself.

Behaviour must stay byte-for-byte the same. Each renamed field still binds to the same `ViewIds` constant, in the same place in onCreate. Each setText call still uses the same getter or getter pair. The paired values still join with a comma, as the existing comment notes: letter number and date, contact name and mobile, agreement number and date, agreement start and finish dates, estimate letter number and date. The visibility toggling of `secondaryPanel` and the handling of empty or null results are not touched.

Every reference has to move together, in three places: the field declarations, the findViewById assignments, and the setText calls in the callback. `contractorRegView` and `planHeaderView` are bound but not set in that callback. They may be used elsewhere in the class, so I need to search the whole file for the old names. That way nothing like `detailViewT` or `headerLabelView` survives, which would be a compile error rather than a silent bug. The fields are package-private, so another class in the same package could in principle touch them, and that is worth a quick search too.

There is no logic change to test in isolation. A test would be a UI check that, given a `WorkDetails` with distinct values in each field, the view with id `agAmountText` shows the agreement amount. Likewise `estAmountText` would show the estimate amount, `workNameHindiText` the Hindi name, and `contactText` would show name and mobile joined by a comma. Checking one view per renamed field guards against a binding getting swapped during the rename.